The image uploader delivers its results on background threads. The completion/stop callback, the progress callback and the single-image TaskListener all fire from the upload worker or from the storage client's response threads. Screens that use these callbacks to update views, dismiss dialogs or show toasts therefore risk crashes or silent failures, and each caller has to switch threads itself. The uploader's listeners should always be called on the main thread so callers can touch the UI directly. The network check should also use the current NetworkUtils connectivity method.

Today ImageUploader runs its upload loop on a background thread and hands each item to the storage client asynchronously. The "3" stop report inside the loop fires from that worker thread. The progress string built in the byte-progress callback, the success path into onItemUploaded, and the failure path into onUploadError all run on whatever thread the client uses for its callbacks. The static uploadImage does the same with listener.onStart and listener.onFinish. The class comment promises 3 on stop, 2 on full success and a percentage string, but it says nothing about which thread calls the listeners. Callers get their views updated off the main thread, and that is the bug I need to fix.

I want the thread switch inside the uploader, not in every caller. A single private static helper that posts a Runnable to a Handler built on Looper.getMainLooper() works for both the instance upload path and the static uploadImage. Activity.runOnUiThread is not an option because the uploader holds no Activity, only the application context from BaseAppliction. Building a Handler for each post is cheap. A cached static Handler would also work, but it buys little here. I route onItemUploaded and onUploadError themselves through the main thread instead of only their final listener calls. That way the bookkeeping that decides between reporting 2 and reporting 3 runs on one thread, and the success and error callbacks can no longer interleave across client threads.

That has a consequence I have to look at. The loop still reads active on the worker thread, while onUploadError, which clears it, now runs later on the main thread. An error may be noticed one item later than before. I also need to check whether active is declared so that the worker thread reliably sees the write. The "3" post inside the loop reads uploadedCount when the Runnable runs, not when it is posted. That value is just as current, or more so.

With anonymous Runnables, the captured parameters and locals must be final: the client and service exception arguments, the listener in uploadImage, and the formatted progress path. The progress callback may post many small Runnables during a large upload. That is acceptable, because each one only forwards a short string. The early no-network and null-urls branch in startUpload, and the no-network branch in uploadImage, stay synchronous on the caller's thread. These are called from UI code, so I leave them alone.

Separately, the connectivity check has to call NetworkUtils.isNetworkConnected in both entry points instead of isNetworkAvailable. That is probably the name NetworkUtils now exposes, and I should confirm it and its semantics before relying on it. I update the class comment to say that listeners are called on the main thread, since callers will depend on it.

A test should verify that the callback, the progress callback and the TaskListener methods are each invoked on the main looper, whichever thread the storage client calls back on. It should check that an error stops further items and reports 3 with the count uploaded so far. It should check that full success reports 2 exactly once. It should check that progress stays capped at 99.99 percent and never reaches 100. Finally, it should check that the no-network and null-urls paths still show the toast and report 3 with a count of 0, or call onFinish, without posting.